When an API call fails and the request is set up to expect a requirement-style error, any error body that parses counts as a requirement response, even when it names no requirement. Callers then treat an ordinary failure as a requirement prompt. Only answers that actually name a requirement type should count as requirement responses. All other failures should surface as plain errors.

In the error path of NetworkRequest, the body is parsed with mParser into whatever class mErrorModel names. If the body isn't an API error body, the IOException or RuntimeException is swallowed and the HTTP status describes the error further down. When mErrorModel is RequirementResponseApiModel, Jackson probably maps any body with an error field into it, leaving requirement_type null. Whatever downstream branches on the model's class then mistakes a generic failure for a requirement. Checking requirement_type everywhere the model is consumed would scatter the rule across the code, so I normalize right after parsing. A requirement model whose requirement_type is null becomes a plain ErrorResponseApiModel that carries over only the error field.

The existing null check runs after this step, so an empty error still falls back to the status-based description. Any other fields on the requirement model are dropped. That is acceptable because without a type they carry no meaning, but the consumers probably still need a look. Tests should pin three cases: a body with a requirement_type stays a RequirementResponseApiModel, a body with only an error becomes a plain ErrorResponseApiModel that keeps the same error, and an unparseable body still takes the status fallback.